The Google Play billing helper class is hard to read because many parameter and local variable names are misleading or misspelled. The logging helper takes parameters named like constants, the purchase-query code uses names that suggest logs rather than purchases, the SKU detail map has a stray letter, the item id parameter of the public purchase-flow entry point is misspelled, and a loop variable has an unclear name. Please rename these so each one says what it holds. Behaviour, log text and the public method signatures must stay exactly as they are.

The class mixes clear names with several that mislead or are misspelled. `printLog` takes `TAG` and `ss`. `TAG` shadows the class-level `TAG` constant that every caller passes in, and `ss` says nothing. `init` takes `mActivity`, which uses the member-field prefix for a plain parameter, right next to the real field `mActivityContext`. In the purchase-query runnable, `logsList_App` holds the combined in-app and subscription purchases, and `allMyPurchaseList` holds only the in-app query result, so both names point the reader the wrong way. `querySkuDetailsAsync` takes `skuResultLMap` with a stray letter. `onLaunchPurchaseFlow` has `strItemdId`. `storeSkuDetailsLocally` loops over `strSULID`, whose meaning is unclear.

These problems are all about naming. Nothing is broken at runtime, but the names make the purchase-query logic harder to follow than it needs to be. That logic first queries in-app purchases, then appends subscription purchases when they are supported, and passes the merged list to `processPurchases`. With `logsList_App` renamed to `allPurchases` and `allMyPurchaseList` renamed to `inAppResult`, the code shows which value is a single query result and which is the merged list. Likewise `tag`/`message`, `activity`, `skuResultMap`, `strItemId` and `skuId` each describe what they carry.

I am keeping this to a rename, not a wider tidy-up, on purpose. The runnable has other features a reader might want to restructure, such as the nested response-code checks and the way the subscription list is merged into the in-app one. Changing any of that would alter behaviour and would need its own review. A rename-only change can be checked by reading alone, because every replaced identifier is a parameter or local. None of them leaves its method, so the only places to update are the uses inside each body. For `skuResultLMap` that means the `put`, the `size()` check and the `storeSkuDetailsLocally` call inside the nested callback. For `strItemdId` it means both the assignment to `mSKU_GAS` and the argument to `initiatePurchaseFlow`.

The one spot that needs care is the public static `onLaunchPurchaseFlow`. Java callers bind by method name and parameter types, not parameter names, so renaming its argument does not affect them. It is probably reached from Lua through a bridge. I still want to check that the bridge looks the method up by name and signature, not by anything that uses parameter names. `init` is public too, and the same reasoning applies. The fields `mActivityContext`, `mSKU_GAS`, `mOrderId` and `myBillingClient` keep their names, so nothing outside these methods sees a difference.

Inside `printLog`, renaming the parameter to lowercase `tag` also removes the shadowing of the class constant. The method still logs whatever tag it is given, only when `isDebug` is set. I am leaving every log string exactly as it is, including "Querying purchases res:" and "Local Query Purchase List Size:". Anyone filtering logcat for those strings should see no change. The comments in the runnable and in `init` also stay as they are, since they remain accurate.

For verification, the main check is that the class still compiles and that no old name is left, since a missed use would fail the build. After that, I want a smoke test of the purchase-query path to confirm the merged list still reaches `processPurchases` with the flag set to true. I also want to confirm that launching a purchase flow still records the item id in `mSKU_GAS` and forwards it to `initiatePurchaseFlow`, and that SKU details still get stored after a successful query. No new tests are needed for this refactor beyond confirming the existing behaviour holds.